Several repository and loader contracts return untyped results, either OperationResult<*> or OperationResult<Any?>. The tournament top-players stats load is one of them. Callers have to cast or guess the payload. These results should carry their real domain types so the compiler checks them and callers get usable data.

Right now loadTournamentTopPlayersStats in TournamentTopPlayersRepository returns OperationResult<*>. Its default limit is 3. The implementation in TournamentsRepositoryImpl wraps a fetchPlayerStatsByTeam call inside resultHandler.handle, and that call is what actually produces player ranking stats. Because of the star projection, TopPlayersStatsAdapter can only pass back an equally untyped result through TournamentTeamsLoader. Every consumer has to cast.

I'll declare the return as OperationResult<PlayerRankingStats> on the interface. This is safer than leaving it as a star projection and casting at call sites. The implementation and the adapter then have to follow. TournamentTeamsLoader.loadTournamentTeams has to return the same type, or callers of the loader still get an untyped result.

The same clean-up applies to the teaser matches and news loaders, which become List<TeaserMatchModel>, and to the match table contracts, which become MatchTableTabData. Along the way those contracts get renamed to MatchTableInteractor and MatchTableRepository.

I still need to check that fetchPlayerStatsByTeam, after any mapping, really yields PlayerRankingStats. A test should check that a successful call returns typed stats and that a failure stays wrapped as a failure.